The view binding classes, TabItemBinding among them, implement an interface named a71 and look up child views through b71.a. These names say nothing. The bindings should use the standard ViewBinding interface and child-view lookup instead, so the code is readable and consistent with the wider Android tooling.

TabItemBinding implements a71 and finds its tabIndicator (a MaterialDivider) and tabText (a TextView) through b71.a(rootView, id). If either returns null, it breaks out of the missingId block. Neither name shows intent. Sibling bindings such as MapBeaconDetailsBinding use BindingRoot and ViewFinder.findChildById instead, so the project has several spellings of the same idea. I'll make TabItemBinding implement ViewBinding and call ViewBindings.findChildViewById. The other bindings are moving the same way, and doing that avoids inventing yet another local alias.

The lookup order and the null checks stay as they are. The id reported for a missing view is therefore unchanged, and so is which views get looked up after a failure. Other bindings cast the result explicitly. Here the assignment relies on the lookup's return type being generic, so I need to confirm that findChildViewById infers the type.

The imports for ViewBinding and ViewBindings still need a look, and so does whether anything else still refers to a71 or b71. A test should bind a layout that is missing tabText and check that the reported id is the same as before.